The search screen's code is harder to read than it should be. The "no search results" toast passes a bare 0 as its duration. A comment about sending the page counter with the hot request sits on the wrong request method. Both should read clearly, with no change in behaviour.

When the response status is "empty" and the activity is not finishing, the handler shows "暂无搜索结果" through `Toast.makeText` with a literal 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so writing the named constant changes nothing at runtime. It also stops a reader from wondering whether 0 means "no duration". The `isFinishing()` guard and the early return stay as they are.

The comment "The current page counter is sent with the hot request as well" sits above the `getData` call in the method that sends what=3001. The comment describes the hot request, which is probably the what=5001 method, so I move it there. Both methods pass `page` the same way, and the request code itself stays the same. This is a readability cleanup only. A test should simply confirm the empty-result toast still appears briefly and both requests still go out with `page`.